The delayed boat layout update does not fit how the other vehicle delay jobs now work. It depends on a dispatcher type and a state helper that the rest of the delay code no longer uses. It should read the subwoofer toggle from the same preference as the truck and motorcycle paths. It should also be launchable the same way those jobs are.

Right now DelayedLayoutUpdate takes a DispatchQueue and a LayoutBounds. It waits 900 ms, then calls host.updateBoatDelay as an instance method. It passes host.appStateHolder.isEnabled() as the subwoofer flag. The truck and motorcycle counterparts are moving to a new pattern. They take the dispatcher from C3.ActionDispatcher, read the flag directly with settings.preferences.getBoolean("delay_subwoofer_state", false), and call the static VehicleDelayController update methods with the controller as the first argument. The boat job still uses the old dispatcher and helper, so it no longer matches them.

I'll make the class public, like its siblings. I'll switch layoutParams to ActionDispatcher and bounds to LayerEventTint, and call VehicleDelayController.updateBoatDelay(host, …) statically. The flag will be read with the same preference key and default of false, so all three vehicles agree when the key is unset. The launch site probably needs to drop any trailing continuation argument, the way the truck call sites do, and that still needs a check. A test should confirm that after 900 ms the bounds' left, top, right and bottom reach updateBoatDelay in that order. It should also confirm that the flag follows the preference value.